The API calls set up request authorization in several different ways and wrap successful results in two different types. Every call, capacity lookup included, should authorize through one shared helper and return one success type, so auth behaviour stays consistent and is maintained in one place.

FetchCapacity builds a POST to "/pim/capacity?storeCode=kd". Inside the builder it calls AuthSessionHelper.authorize(this, null), then decodes the body as CapacityResponse and returns it wrapped in ApiResult.Success. Neighbouring calls differ. Some use an imported authorize extension, others use withAuth from the network package, and some already return SuccessResult. I am moving every call onto AuthSessionHelper.fetchIdToken, which takes the request builder and a token. I prefer this to keeping the receiver-style extension because it gives one explicit entry point. The token argument also still passes through unchanged: null here, and the session token where PagedProductsCall uses one.

For the result, I am replacing ApiResult.Success with SuccessResult. The invoke signature still declares ApiResult<CapacityResponse>, so I need to check that SuccessResult is probably a subtype of ApiResult, or the return will not compile. The missing status check and the fixed store code stay as they are. LoadCustomer and RemoveBarcode need the same edits, and the other calls need only the auth edit. A test should confirm that the request goes through fetchIdToken with a null token, that the URL is kept, and that the decoded CapacityResponse comes back inside SuccessResult.